The application class does not compile. Several of its imports use short, unclear package names, such as the ones it uses for ARouter, the downloader, the crash reporter, RxJava and RequiresApi, and these do not match the libraries the app depends on. A few calls also use names the helper classes do not have. Routing also has to work at startup, because nothing fills ARouter's route tables before it initialises. I want the app class to build against the real AndroidX, ARouter, FileDownloader, Bugly and RxJava 2 APIs. Startup should run the same steps in the same order, and navigation should work from the first launch.

The app class starts the whole app: multidex, ARouter, the channel service, the downloader, JPush, Bugly, Umeng, and a batch of install bookkeeping through InstallUtils and CacheStore. Its imports point at packages like c.b, e.b.a.a.e, e.q.a, e.x.a.f and h.b.q0/h.b.v0. None of these match the libraries we build against, so the file fails before anything runs. Some member calls are just as unclear. For example, the Bugly strategy is configured with config.c(...), which is not a method the SDK exposes.

Most of the fix is mapping each import to its real package. RequiresApi comes from androidx.annotation and ARouter from its launcher package. Downloader becomes FileDownloader, and its entry point is FileDownloader.setup, not init. CrashReport comes from Tencent Bugly. Consumer and RxJavaPlugins come from io.reactivex. On the strategy, I'm calling setDeviceModel with the value we already pass, DeviceUtils.getOsVersion. That keeps behaviour the same; only the call now resolves. The InstallUtils calls get the same treatment. initKey and setCurrentVersion become incrementOpenCount, setBaseVersion becomes saveInstallDate, and checkInstall becomes recordOpenNum160. The arguments and call order stay the same. I still need to check that InstallUtils has incrementOpenCount overloads for both a String and an int, and what each rename does to the stored data.

ARouter is the harder part. ARouter.init normally finds the generated route tables by scanning the dex files or through the auto-register Gradle plugin. Neither is available here. I could hand-load groups into ARouter's warehouse through reflection, but that depends on its internals. Instead, ARouter already trusts its own router-map cache when the app version hasn't changed. So a small static register on the generated root class fills the "SP_AROUTER_CACHE" preferences before init runs. It writes ROUTER_MAP with the table class names, plus LAST_VERSION_NAME and LAST_VERSION_CODE from the PackageInfo. The call has to come right before ARouter.init, inside onCreate.

Edge cases: any table whose class isn't in the build is dropped after a Class.forName check, so init won't fail on a missing class. The write uses commit rather than apply so the cache exists before init reads it. A NameNotFoundException for our own package can't happen in practice, so it becomes an IllegalStateException and isn't swallowed. Other files need matching updates. Code that imported the old router helper and the old Rx types, such as the one-key login manager, moves to AppRouter, Flowable and Consumer. The privacy and service URL getters move to a separate WebUrls class, since DeviceUtils no longer has them.

A test should check that after onCreate the router cache holds only table classes that actually load, and that its version fields match the installed package. It should also check that a known path such as an "activity" group route resolves on first launch. Startup should still set up the downloader, Bugly with its channel, and the install-date and open-count values, in the same order.